The keyboard's "More" AI panel has a "Sign in" button and a "Persona market" button, but nothing checks where they lead. Tapping them should open the main app on the account page and on the persona market. That needs a regression test so the navigation cannot quietly break.

Only the test class changes, so the work is adding coverage for what the MORE panel's buttons already do. The existing tests in KeyboardAiPanelsTest drive a controller through showKeyboard() and assert on Compose nodes, such as the "Cancelled" text, but none of them checks which activity starts. I use Robolectric's shadow application. After each click, nextStartedActivity shows the launched intent without needing a real app process.

The test should check that the intent targets FlorisAppActivity and carries the destination extra under the key "app.mojikey.keyboard.extra.APP_DESTINATION". That value is "my" for the account page and "persona_market" for the market. In the test setup the user is already signed in, so "Sign in" opens the account page instead of a login flow. Clicking a button probably closes the panel, so I reopen MORE before the second click. For the second button, checking the extra is enough.